The tab pager adapter extends a base class named `oc`, takes a fragment manager typed as `ny`, and stores its tabs in an `hk` container whose methods are single letters (`b`, `c`, `d`, `a`). Nobody can tell from the code what these types are or what the calls do, and other screens in the app use the same unclear types. The adapter should be written against the standard AndroidX fragment pager and sparse-array types, with readable method names. Its behaviour must not change: same tabs, same order, same titles, icons, colors and indicators per key.

Right now `TabPagerAdapter` extends `oc`, its constructor takes a `ny` and an `hk<TabItem>`, and the titles map is another `hk<CharSequence>`. From how the calls are used I can work out their meanings. `b()` gives the size, `c(i)` the key at an index, `d(i)` the value at an index, `b(key, value)` a put, and `a(key)` a get. That is the `SparseArrayCompat` API, and `oc` with `ny` behaves like `FragmentPagerAdapter` with `FragmentManager`, because the constructor passes `fm` to `super` and the class overrides `getCount` and `getPageTitle`. The real problem is readability and consistency. Every reader has to decode these names, and the other pager adapter and the activities that build these adapters use the same types.

I plan to move to the AndroidX types directly: `FragmentPagerAdapter`, `FragmentManager` and `SparseArrayCompat`. I'll map each call to its named equivalent: `size`, `keyAt`, `valueAt`, `put` and `get`. I don't want a thin wrapper that keeps the old names alive. That would keep the confusion, and `FragmentListPagerAdapter` is already being moved to the same base class, so both adapters stay alike. `SparseIntArray` for icons, colors and indicators is already standard and stays. `initTabs` still gives every key the same `R.color.home_tab_color`.

I need to keep index and key separate. `getFragment` and `getPageTitle` receive a pager position. `getFragment` must use `valueAt(position)`, not `get(position)`, and `getPageTitle` must map the position to its key with `keyAt` before reading `titles`, because titles are stored by key. Keys need not be contiguous or start at zero, so mixing these up would return the wrong tab or null. Note that `FragmentPagerAdapter(fm)` without a behavior argument is deprecated in newer AndroidX versions. I'll keep the single-argument call to preserve lifecycle behaviour, and that choice probably deserves a look later.

Callers that build the adapter must now pass a `FragmentManager` and a `SparseArrayCompat<TabItem>`. Any activity still importing `ny`/`oc`/`hk` needs updating, and I should search the project for the rest. A test should build an adapter from a sparse array with non-contiguous keys and check three things. `getCount` should equal the size. `getPageTitle(i)` should return the string for the title resource of the item at index i. `getItem(i)` should return the item at index i in key order.